The word list screen has three problems. When the server returns a language with no words, the loading dialog never goes away and the empty message never shows. When the list failed to load, for example because the internet is disconnected, typing in the search box probably crashes the screen, because there is no list to filter. And search filtering changes the list being shown while it is still running in the background, before the results are delivered. Each of these should behave sensibly: empty languages show the empty view, searching without a list does nothing, and the shown list changes only when the results arrive.

Today the adapter's filter, inside performFiltering, assigns straight to KataAdapter.this.filteredItems in both branches: allItems for an empty query, the new substring matches otherwise. It then hands that same list back in FilterResults. Android runs performFiltering on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs on the main thread and notifies it. getItemCount can then disagree with what the view last drew. The fix is to build the result into a local list and return only that, so filteredItems is replaced in publishResults alone. The matching rule itself, a case-insensitive substring test on getWord() or getPronunciation(), stays as it is.

In the load callback, the adapter is only created when the item list is non-empty. An empty list falls through without dismissing progressDialog and without showing emptyView. I will add an else branch that does both. I do not want to create an adapter over an empty list there. The empty view is the intended signal, and leaving adapter null keeps the error path and the empty path alike. That choice means the search listeners have to tolerate a null adapter. I will guard both onQueryTextSubmit and onQueryTextChange with a null check instead of creating a placeholder adapter. That also covers the disconnected case, where a toast is shown and adapter is never set.

I will also turn recyclerView from a public static field into an instance field. A static view reference probably outlives its activity and is shared across instances, and the tests open several KataActivity instances in one process. Any code that reached it statically still needs a look.

The tests should pin down each behaviour. For filtering, I call performFiltering on the adapter's filter by reflection with "MANG" and assert the item count stays at 18. After a real setQuery and idling, it should drop to 1. For the disconnected case, after the "Internet disconnected" toast and the visible empty view, calling setQuery("saya") and idling must not throw. For the empty language, I restart the DictionaryServer on a temp directory holding a kosong.tsv with no word rows and point the kamusdaerah.baseUrl property at it. I then open "kosong", wait for the progress dialog to stop showing, and assert the empty view is visible.